When a stream's duration is unknown, onPrepared can report a small positive duration to the listener instead of a negative one. That wrongly marks the media as seekable. Separately, work scheduled on the player can still run after release. Unknown durations should stay negative, and release should fully stop the player.

In onPrepared I take player.getDuration() and cast it straight to int. The comment says a negative duration from ExoPlayer keeps seekTo disabled. But ExoPlayer's unset duration is a very large negative long, and a plain narrowing cast keeps only the low 32 bits. That can come out positive, for example 1. Clamping with Math.max(mDuration, Integer.MIN_VALUE) before the cast keeps any such value negative. Normal durations pass through unchanged. A test should feed an unset or very negative duration and check that the reported value is negative. It should also check that an ordinary duration is reported as before.

On "release" I only call mPlayer.release(). mBufferingCallback may still be queued on mHandler and fire against a released player, so I remove it from the handler first. I also set mPlayer to null so the dead instance is not reused. Other methods that touch mPlayer after release probably need checking for null handling.